The media row in the panel list (MediaItemViewHolder) no longer fits the base holder it extends. The base class works on plain list items and hands back the current item directly instead of a function that yields it. Its binding hooks also have different names now. The row still declares itself a holder for comic panel items, unwraps the item as if it were a function, and overrides hooks that no longer exist, so it does not build. Media rows should compile and behave as before: tap, long press, delete, upload-progress updates and full binding.

Today MediaItemViewHolder is typed as BaseViewHolder2<ComicPanelItem>. Its click, long-click and delete handlers read the current item through getItem().invoke() and then safe-cast the result to ComicPanelItem. The row binds through overrides named bindWithPayloads and bindItem. Both bind overrides already take a ListItem and cast it with a hard `as ComicPanelItem`, so the panel type on the class itself does little.

The base holder has moved on. The holder hierarchy probably runs through ParagraphHolder, though the exact link to BaseViewHolder2 still needs a look. There, getItem() returns ListItem? directly rather than a provider, and the bind hooks the row has to override are now called onBindPayloads and onBindFocus. So `.invoke()` on the result no longer resolves, and the old override names match nothing.

I will retype the class as BaseViewHolder2<ListItem> instead of keeping a ComicPanelItem type parameter. The base API speaks in ListItem throughout, and the casts already sit at each use. At every listener I will drop `.invoke()` and keep `getItem() as? ComicPanelItem`. That way a null item or a non-panel item still leaves the handler doing nothing, and the long-press path still returns false so the view handles the press normally. I will rename the two bind overrides and keep their bodies, including the super call in onBindPayloads. The hard cast in both stays, so a non-panel item reaching bind would still throw, as it does now. getIsEditing()() keeps its provider form, which the base class has to expose under that name.

Other parts of the row rely on members the base class and ComicPanelItem must provide, such as the editing, panel-mode and share providers, the media-deleted callback, and the width, height, thumbnail and path accessors on ComicPanelItem. Those need to exist alongside this change. A test should bind a panel item and then apply a "mediaUpload" payload, check that the image and play button act on the bound item, and check that delete and long press do nothing while no panel item is bound.